Two problems with the home image grid. On a normal (not low-end) device the ninth cell is bound twice per refresh, so any ad shown there is counted as two impressions. Also, once a cell has shown an ad, it keeps sending clicks to the ad even after it is rebound with an ordinary picture, so the item callback never fires for it. Impressions should be counted once per bind, and ordinary cells should always report clicks.

In the refresh code, `imageTextView8` is bound once without a condition, then bound again inside `if (!lowEndDevice)`. The comment above the first call already covers the low-end case: the view stays null and `bindItem()` returns early. The second call is therefore redundant. On other devices it runs `bindItem` twice, and in the ad branch each bind calls `adControl.recordShow(obj)`. I am deleting the conditional block rather than the unconditional call, because the unconditional one is the call the comment describes.

In `bindItem`, the ad branch replaces the cell's click listener with one that delegates to the ad control. The picture branch only loads the image and sets the tag on `v`. It never gives the listener back, so a reused cell keeps the ad handler. I am setting `obj.setOnClickListener(this)` in the picture branch so `onClick()` can read the tag again. I am also rewording the ad-branch comment to say the redirect lasts only while the cell shows an ad.

Tests should cover two things. First, bind a cell with an ad, rebind it with a picture, click it, and check that the item callback receives that picture. Second, check that `recordShow` runs exactly once per refresh for cell 8 on a device that is not low-end.